In FragmentCity, the method that loads the list of cities is named reqListProvince. The name points to the province list, which misleads anyone reading the fragment, especially where the retry buttons and the token refresh call it again. It should be renamed to say that it requests cities. The second parameter of the postReqPromSucces callback, reqFrom, should also get a clearer name, matching the other fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

FragmentCity builds a PostRequest, registers itself as the listener and logs the result under "list_city". So the fetch method is clearly about cities, yet it is called reqListProvince. Confusion is easy because the fragment also works with provinces: it reads provId from prefs and parses the reply with ProvinceDeserializeManual. The method is called from several places: the initial load, the retry button inside the JSON error view, the branch that saves a refreshed token with commit() and reloads, and the no-connection retry listener. Each of these reads as "reload provinces" even though it reloads the city list.

I'll rename the method to reqListCity and update every call site and the two comments that mention it. The comments explain why a token saved in the meantime gets picked up, so they have to stay accurate after the rename. I'll leave ProvinceDeserializeManual and provId as they are. They probably reflect the real data source, and renaming them would reach beyond this file. Whether any other class calls reqListProvince on this fragment still needs a check, because the method is public.

The callback parameter reqFrom becomes reqUrl. It seems to carry the URL of the request, and FragmentArticle and FragmentGallery get the same rename, so the overrides stay consistent. A parameter name has no effect on the override, and the method body doesn't read it.

No logic changes, so a test should only confirm that the initial load, both retry paths and the token-refresh path still trigger the city request, and that the project compiles with no leftover references to the old name.